On the weather photo screen, a failed download shows nothing, so the user can't tell that the network is the problem. Tapping the picture before any image has loaded quietly fails too, and it still opens, and wipes, the saved zoom picture. Failures should show a "No network connection!" message, and an early tap should do nothing. The other image screens need the same behaviour.

Today the tap handler builds the fixed doit.jpg file under .cyleTro/zoom and opens a FileOutputStream on it before it looks at bitmap. Until a download succeeds, bitmap is null, so compress throws into the catch and no zoom activity starts. By then the stream has already truncated the previous doit.jpg, and the stream is never closed. I will check for a null bitmap before the stream is created and return early, so no file is touched. The handler only reacts to arg1 == 1, so a failure message is ignored. I will add an arg1 == 5 branch that shows a short "No network connection!" Toast. I still need to confirm that run() sends arg1 5 on IOException here, that a context field exists and that Toast is imported.

The comment in cliked() should say that the last selection sets bitmap. That only holds if the worker threads really download one at a time, so I need to check or enforce that in run(). The sibling screens get the same guard and toast. Tests should cover a tap with no loaded bitmap, where doit.jpg stays unchanged and no activity starts, and a failed download, where the toast appears.